The status-view class that drives loading, content, empty and error states is imported from many different packages across the feature screens, each with its own builder settings. This part-selection screen should use the single shared status view and keep its loading, content, empty and error behaviour.

Right now `SelectPartFragment` imports `EvaluationView` from a dialog evaluation package. It creates a `ListConfigBuilder` around `binding.recyclerView`, switches off `refreshEnabled` and `loadMoreEnabled`, builds the status helper and calls `showLoading()`. Sibling screens do the same thing through their own package paths, so there are several copies of one widget with slightly different builder fields. The house, owner and template screens, and many others, move to the same shared `app.ui.status` package. This screen should follow rather than keep a private copy.

I point the import at the shared class and drop the two flag assignments. The shared builder probably no longer carries those fields. I still need to check its defaults so that no pull-to-refresh or load-more appears on this list, which is one-shot data. I keep the `showLoading()` call that follows the build. A test should pin down that the screen opens in loading, then shows content, empty or error, and offers no refresh or paging gestures.